The add-client form misbehaves in several ways. Ticking the under-construction box never sticks. Submitting before the property sub-types have arrived crashes the screen. Photos picked from the gallery often fail to attach. Switching between the residential and commercial tabs can lose the highlighted sub-type. Some "retry" buttons on error alerts do nothing. The form should let exactly one of the two boxes be ticked. It should ask for a property type instead of crashing, and accept gallery photos whose file path can be found. Each tab should keep its own selection, and every retry alert should retry. The agent form shares the photo and retry problems.

I'll start with the two checkboxes. Each listener calls setChecked(false) on the other box whatever the new state is. When the user ticks cbUC, its listener unticks cbMove. That fires cbMove's listener with isChecked false, which unticks cbUC again, so cbUC cannot be ticked while cbMove is checked. The listeners only need to clear the other box when their own box becomes checked. Guarding on isChecked does that and keeps the rule that at most one box is ticked, with cbMove starting checked.

Next, the submit path. If SubPropertyTypeId is empty, the code takes the first entry of mListResidentials or mListCommercial, depending on projectZoneId. If that list has not loaded yet, get(0) throws IndexOutOfBoundsException. I could move validation into the loader instead. It is simpler to take the default only when the list for the current zone is non-empty. Then I add a validation step after the property-city check that shows "Please Select Property Type" when SubPropertyTypeId is still empty. The user gets a clear message and the request is never sent without a type.

The gallery path has two faults. getRealPathFromURI uses getColumnIndexOrThrow and ignores what moveToFirst returns, so a provider with no DATA column or no rows throws instead of returning null. Worse, the decode then overwrites path with fileUri.getPath(). For a content Uri that is not a file path, so decodeFile gets nothing usable. I'll use getColumnIndex, return null unless the index is non-negative and moveToFirst succeeds, and stop overwriting path. The existing fallback to the Uri's own path when nothing is found stays in place, and the comment above that branch should say so. The base64 helper also opens a FileInputStream and never closes it, so I close it after decodeStream. The null check is needed because opening the file can fail. AddAgentActivity has the same helper and the same overwrite, so it gets the same treatment.

The sub-property reply handler rebuilds both arr1 and arr2 with the length of whichever reply just arrived. After the residential tab loads and the user visits commercial, arr1 is resized to the commercial count, which wipes its highlight. It can also fall out of step with mListResidentials. Only the flag array for the zone this reply belongs to should be resized, chosen the same way the list is chosen through projectZoneId. The comment there currently claims each array matches its own reply, which is only true after this fix.

onSubmit routes alert retries by tag. It handles "states1" but not "state1", which is probably raised somewhere for a states failure, so that retry button silently does nothing. It also has no branch for "sellSubP", which is probably the tag used when the sub-property load fails. I'll accept both state spellings and reload sub-types for "sellSubP" with the current projectZoneId. AddAgentActivity needs the same "state1" handling, and its class comment should be updated to list it. I should still check which tags the alert calls in each screen actually pass.

Tests should cover several things. A content provider that returns no path must produce "Unable to load photo, please try again." and leave the form intact. A provider that returns a real image path must let the photo attach on both forms. Switching to commercial and back to residential must keep the first residential item highlighted. Ticking cbUC must leave it ticked with cbMove cleared. Submitting with an empty sub-type list must show the property-type toast instead of crashing. A retry on an empty states reply must load states again.